The game banner screen and its web view client refer to Tencent X5 WebView classes by cryptic single-letter names such as ab, u, v, n and o. That makes the code hard to read and brittle against the SDK's published API. It should use the SDK's public, readable class names, with no change in behavior.

Right now GameBannerActivity holds its web view callback as type ab and its settings as type u. It sets the layout algorithm through v.NORMAL. GameWebViewClient extends ab and overrides onReceivedSslError with parameters typed o and n, imported from com.tencent.smtt.b.a.b. Nothing in those names tells a reader what they are. I'm switching to the SDK's public types: WebViewClient, WebSettings with its nested WebSettings.LayoutAlgorithm, and SslError and SslErrorHandler from com.tencent.smtt.export.external.interfaces.

The fields, the superclass and the override signature all have to move together, or the @Override no longer compiles. The call sites themselves, webView.h(), webSetting.a(...), c() and d(), stay as they are. Whether these method names exist on the public WebSettings and WebView types still needs a check against the SDK version the project builds with. Other files probably import the same short names and need the same treatment, so I'll search the whole project for them.

The SSL override keeps deferring to super, so invalid certificates are still not trusted. A test should confirm the build succeeds and the banner page still loads with NORMAL layout.